When a coroutine making a request through ApiClient is cancelled, the cancellation gets swallowed and comes back as an Outcome.Error carrying Error.Unknown. Callers then act on a cancelled request as if it failed. Cancellation should propagate normally so structured concurrency works. Other exceptions should still become Error.Unknown.

Right now wrapInOutcome runs the suspend block in a try and catches every Exception, wrapping it in Outcome.Error(Error.Unknown(e)). Its KDoc even says this covers CancellationException. CancellationException is an Exception, so a cancelled scope never sees the exception it expects. The caller keeps running with an error outcome, and the code downstream probably logs or surfaces a bogus "unknown" failure. That breaks cooperative cancellation.

The narrowest fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, before the general Exception branch. Then everything else keeps its current mapping. I could instead check isActive or use ensureActive after catching, but rethrowing by type is simpler and also covers cancellations thrown from inside the HTTP client. I'll update the KDoc to match and add the import. A test should cancel a job during a wrapped call and assert that the job ends cancelled and that no Outcome is returned. It should also confirm that an ordinary exception still yields Error.Unknown.